A student's study time on a document keeps counting while the app is in the background. When the page is left and later reopened, the study log sent on the next stop includes the seconds spent away. Only the time the document is actually on screen should count, so that reported study time is accurate.

In StuOfficeFragment, an Observable.interval ticks once per second and increments mStudyTime on every tick. It is bound only until FragmentEvent.DESTROY_VIEW, so a stopped fragment whose view is still alive keeps counting. The stop-time log (probably sent from the host activity's stop) therefore reports background seconds too. I want each tick to count only while the fragment's lifecycle is at least STARTED.

I could instead tear the interval down on stop and resubscribe on start. That splits the timer logic across lifecycle callbacks and risks duplicate subscriptions. I'd rather keep the single subscription and gate the increment with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs the androidx Lifecycle import. A test should open a document, stop it so the first log goes out, advance time while it is stopped, restart it for two seconds, stop again, and check that studyCellTime in the newest newStuProcessCellLog is "2". That confirms stopped time isn't counted and that the counter restarts after the earlier report.